The demo top-up test in the Accounts tab does not go through the deposit dialog's form. It calls the view model's submit with an amount directly, so the Compose amount field and the submit button are never exercised. If the field were mislabelled, or the button not wired to submit, the test would still pass. The test should drive the dialog as a user does: type the amount into the labelled field, then tap the submit button.

Today the test waits for a BrimeVanDialog to appear, then calls dialog()!!.viewModel.onSubmit(1000) and waits for the demo balance to rise by 1000_00. The UI between the user and the view model is skipped. The call-screen test in another file has the same gap, with a direct endCall() call, so the shared test helpers need widening. The existing tapComposeButton matches only a node's Text. I am splitting its lookup into a node finder that also matches ContentDescription, which covers icon buttons like hang-up. I am adding typeIntoComposeField, which calls the node's SetText action with an AnnotatedString. Both helpers look for the label in any case, because button labels are shown in capitals.

The dialog's content lives in its own window, not in the activity's views. So I take the form from ShadowDialog.getLatestDialog(), read its android.R.id.content, and use that container's first child as the view the helpers look into. The helpers then read that view's first child as the Compose root. This probably works for a ComposeView set as the dialog's content, but that still needs checking. Labels come from resources, account_topup_demo_amount_label and account_topup_demo_submit, not hard-coded strings, so a copy change will not break the test. The test should still pin that typing "1000" and submitting raises the demo balance to DEMO_START_BALANCE + 1000_00 and then closes the dialog. The field must parse the text as whole units, not cents.